When the resource processor works through a download queue with several parallel downloads, the end of the run is unreliable. The finish callback can fire before the last file has been copied into place, or fire twice when two downloads end at the same moment. The progress counters may then miss files, and the temporary download folder can be cleaned up while a copy still needs it. With auto-balancing on, the first batch can also skip or repeat queue entries. The run should fetch each entry exactly once, place every file and report completion exactly once.

Today, when a download succeeds, the handler first removes the task from `activeSessionDownloads` and `relationIndexResourceActive`. It then checks capacity and calls `downloadNextResourceAtIndex(increasePointerQueueDownload())`, and only after that copies the file. A resource goes through `copyFileOnContent`. An icon goes through `CronoFileUtils.copyItemAtPath` into the icon path, followed by the `numFilesDownloaded` increment and the status-4 event. The ordering was meant to let the copy overlap the next transfer. At the tail of the queue it goes wrong: once the pointer is past the end, starting "the next" download is what ends the process. `finishProcess` runs, the delegate is told, and the temporary folder probably goes away, all while this file is still uncopied and uncounted.

There is a second race at the tail. Two downloads finishing together can each free their slot, each find nothing active, and each reach `finishProcess`. Nothing stops that, so `onFinishProcessResources` can be called twice. The initial batch has a third problem. The pointer is set to `maxDownloadParallel-1`, and the loop runs while `xt < maxDownloadParallel`. But each launch can rebalance `maxDownloadParallel` when auto-balancing is on, so the loop bound and the pointer drift apart. Indexes can be skipped or launched twice.

My fix is to do the success-side copy first, while the slot is still held, and only then free the slot and decide what to start next. With the slot still taken, no other finishing download can see an empty active set and finish the run early. By the time this download's own "next" call ends the process, the file is in place and counted. I lose the overlap between copying and the next transfer. The alternative the old comment hints at is to keep the overlap and have `finishProcess` wait for outstanding copies. That needs a separate counter of copies in flight, and it is easy to get wrong, so I prefer the simpler ordering. The error branch keeps its current shape: retries reuse the same index and do not move the pointer. The slot is still freed before that decision.

For the double finish, I add a flag at the top of `finishProcess` that makes later calls return early. I still need to check whether callers of `finishProcess` can enter from different threads without a shared lock. If they can, a plain boolean check-then-set may need to sit under a lock. I also need to confirm that a processor instance is used for only one run, because the flag is never cleared. For the initial batch, I read `maxDownloadParallel` once into a local. Both the pointer and the loop bound use that local, and the loop stays bounded by the list size, so a short queue never asks for a missing index.

Some edge cases stay as they are. An icon still counts as downloaded even if its copy throws. A resource counts only once its record is saved inside `copyFileOnContent`. An empty queue still has no timer, so the null check before cancelling `timerListeningAliveTask` remains. I need to update the comments around the success branch so they no longer describe the copy overlapping the next download.

Tests should run a mix of resources and icons against a stub server, several of them in parallel, with auto-balancing both off and on. They should assert that the delegate fires exactly once, that each path is requested exactly once, and that every file exists in its final location when the callback arrives. They should also check that the counts of status events match the number of files. Holding the processor's monitor while the initial batch launches keeps the order of completions fixed, which makes the tail race reproducible.